On the profile edit page, picking a new hometown from the address picker and then pressing back leaves the page without asking whether to save, so the new hometown is silently lost. Changing the avatar, nickname, gender or slogan does make back ask, so hometown is the odd one out. A changed hometown on its own should count as an unsaved change: back should offer the same confirm dialog, cancelling should keep the user on the page, and confirming should save it.

The profile page lets the user edit avatar, nickname, hometown, gender and slogan, and back is meant to ask before leaving whenever something is unsaved. The existing test sets the hometown last, after avatar, nickname and gender have already changed, so the dialog on back always had other edits to justify it. That ordering hides the gap: the hometown chosen in the address popup (the "addressPopup" field on the current fragment) probably updates the text in text_hometown without being part of whatever check decides that the page is dirty. So a user who changes only the hometown can leave with no prompt and no save.

The fix belongs in that change detection. The hometown selection should be compared against the stored value, or should mark the form as modified when the picker's sure action fires, in the same way the other fields are handled. I want to compare against the stored hometown rather than set a flag on every confirm if that is easy, so that re-picking the same place does not count as a change. I still need to check how the other fields are compared and follow the same pattern. The save path probably already sends the hometown, since the final confirm in the test saves it, but that needs a look too.

For the test, I move the hometown step to the start, right after the initial field checks, so that it is the only edit when back is pressed. It checks that back brings up the dialog, that btn_cancel keeps the activity from finishing, and then the remaining edits and the final confirm-and-save continue as before. The class comment is updated to list hometown first.